The radio-group listeners in the love quiz have unclear parameter names: paramLianRenCeShiActivity, paramRadioGroup, paramInt, and in other listeners lianrenceshiactivity, radiogroup and i. Readers can't tell at a glance that the int is the checked button's id. The listeners should use consistent, descriptive names so they read the same way everywhere, with no change in behaviour.

This listener stores the activity passed to its constructor. Its onCheckedChanged compares the int argument against the four qingai01RadioButton ids and sets activity.pendingIndex to 1 through 4. Any other id, including -1 when the group is cleared, leaves pendingIndex as it was, which the existing comment states. The logic is fine. The problem is the names. "paramInt" says nothing about what the value is, and sibling listeners use yet another scheme. I'll rename the constructor parameter to lianRenCeShiActivity, the group to radioGroup and the int to checkedId. That matches the RadioGroup.OnCheckedChangeListener contract, which passes the id of the newly checked button.

I won't rewrite the if/else chain as a switch. Keeping this a pure rename makes it easy to review and means no behaviour can change. The same renames belong in the other LianRen listeners and the AiQingQuestion listener, so the whole family reads alike. LianRen31 handles only three ids, and that stays as is. Since nothing observable changes, existing behaviour is enough to check against. A test could still confirm that each button id maps to its index and that -1 leaves pendingIndex unchanged.